The eye-line angle in FaceLocatingLayout converts radians to degrees by dividing by a hand-typed pi literal. That number is hard to read and easy to mistype. Use the standard library's pi so the intent is obvious and the result stays the same.

FaceLocatingLayout computes the eye-line angle with Math.atan2. The y difference is left eye minus right eye, because screen y grows downward. The x difference is right eye minus left eye. The result is multiplied by 180.0 and divided by the literal 3.141592653589793 to get degrees, and that angle is then used for each non-gone FaceLocatingView child. The literal is a correct double for pi, but a reader has to check every digit to trust it. Swapping in Math.PI gives the same double, so the angle does not change for any eye positions, including the atan2 edge cases at ±180 and when both deltas are zero.

I could rewrite the expression with Math.toDegrees. Its result might differ from the current multiply-then-divide in the last bit, so I keep the arithmetic exactly as it is and change only the constant. A test should feed a few known eye positions, for example level eyes giving 0, and check that the angle matches what the layout produced before.